FriendVerifyType is hard to read and maintain because it refers to its Kotlin runtime support through short, unclear names. The enum entries list, the non-null annotations and the Companion constructor marker use names like a_2, n00.a_2, k_2 and v. These should be the ordinary, recognisable library types so readers and tools understand the code. Enum behaviour and the value mapping must stay exactly as they are.

Right now FriendVerifyType builds its $ENTRIES list by calling a_2.c(values()) and types that list as n00.a_2. The Companion instance and the getEntries and getFromValue methods carry @k_2. The synthetic Companion constructor takes a parameter of type v. It is unclear what these names are, and nothing in the file explains them. They are the Kotlin enum entries helper, the non-null annotation and the default-constructor marker. I'm replacing them with EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal.DefaultConstructorMarker. This is purely a change of names: the constants, the private constructor chaining and getFromValue's logic all stay the same.

The same renaming has to happen across the sibling model classes so the package stays consistent. BeenOperatedType switches to EnumEntries and NotNull, and FriendAddApplicationInfo to NotNull, Nullable, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same way. Any remaining callers that pass a v marker or expect n00.a_2 probably need a look. A test should pin getFromValue: 1 gives DirectAdd, 2 VerifyRequest, 3 AgreeAdd, 4 RejectAdd, and any other value gives None. It should also check that getEntries still lists every constant in declaration order.